ClosedChannelTask fails the pending writes of a closed stream channel through a synthetic accessor, `StreamChannelBase.access$4900`, on a loosely typed owner. This is fragile and hard to read. The task should call the stream channel's pending-write failure logic directly, so it stays correct when that code changes.

Right now ClosedChannelTask holds its owner as a StreamChannelBase and, in run(), passes the owner and the ClosedChannelException to StreamChannelBase.access$4900. That name is unclear. Nothing in it says it fails pending writes, and it depends on a numbered helper that could shift whenever the class changes. The real work sits in AbstractEpollStreamChannel.failPendingWrites. That method takes the spliceQueue and returns early when it is null. It is private, so the task cannot reach it.

I'll make failPendingWrites package-private and change the owner field and constructor parameter to AbstractEpollStreamChannel. Then run() can call owner.failPendingWrites(cause) directly. This only works if both classes share a package. That is probably true, but I still need to check it. Every place that constructs ClosedChannelTask must now pass an AbstractEpollStreamChannel, so those call sites need a look. A test should confirm that running the task fails the queued splice writes with the given cause and does nothing when spliceQueue is null.